On the add-thermometer screen, a scanned hardware id with a valid length and leading T but an unknown prefix (for example T05…) breaks when the user taps Next. Only T00 (Wi-Fi) and T02 (Bluetooth) ids have a setup screen. Any other id should show the usual "Wrong the Device Type" message and go nowhere.

Right now the Next handler in AddNewThermometerDeviceActivity builds the intent only in two branches. An id starting with "T00" gets ThermometerWifiConnectionActivity and one starting with "T02" gets ABThermoplusActivity. After those branches the code goes on to put the cName and other extras on `intent` and start it. For any other prefix nothing new is built, so the code either hits a null intent or reuses whatever intent a previous Next left behind. A T05 code scanned after a T02 code would then probably reopen the Bluetooth screen.

My fix is a final else that calls Utils.showMessage(context) and returns before the extras are set. That reuses the dialog the scan path already shows for codes of the wrong length or letter. I don't want to widen the scan-time check instead, since that check is about format rather than about which setup screens exist. The test should scan a T02 code first, so a stale intent is really there. Then it scans T05…, clears the started activities, presses Next, and asserts that nothing starts and the latest dialog reads "Wrong the Device Type". The comment above the branches needs updating to mention the new case.